ItemSrcfieldPlugin has vague or redundant local names that make it harder to read. The generic `obj` holds the chosen entry row, and `dataModel` exists only to be cast once. This cleanup sits alongside similar readability tidying in other form plugins. Behaviour must not change.

In the confirm path, the plugin takes the first selected row from the entry entity into a local called `obj` and puts it into the returned map under "fieldInfo". The generic name hides that this is the user's selected row, so I'll call it `selectedRow`. In the load path, `this.getModel()` is first stored in an `IDataModel dataModel` local and then cast to `AbstractFormDataModel`. That intermediate variable adds nothing. Casting `getModel()` directly into `model` reads more clearly. Inlining is better than renaming the intermediate, because it is used only once. The `IDataModel` import may become unused and probably needs a look.

Nothing functional moves. Only the first selected row is returned, "clickStatus" stays "ok", and a null or empty list still leaves the grid empty. The beginInit/endInit/updateView sequence is untouched. No new test is needed beyond confirming that the selection still reaches the parent with the same map contents.